The generated lifecycle controller representative forwards every call (startFc, stopFc in both forms, terminateGCMComponent, and getFcState in both forms) through the proxy's reify. It has no handling for what reify can throw, and it probably no longer compiles if reify declares Throwable. A failure on the far side, such as an IllegalLifeCycleException from stopFc, should reach the caller as the same exception object, not wrapped and not lost. The same behaviour is wanted across all generated controller representatives, so that callers can catch the exceptions the Fractal/GCM interfaces declare.

Right now each method in this representative builds its argument array, boxing the short lifeCycleControllerType where there is one. It then calls myProxy.reify with MethodCall.getComponentMethodCall, passing the overridden Method, the args, the interface name from getFcItfName() and senderItfID. The void methods discard the result. The two getFcState variants cast the result to String. Nothing surrounds the reify call. So whatever reify may throw is either forced onto the method signature or, if it is checked and undeclared, the file does not compile at all.

The need probably comes from reify's contract declaring Throwable, so that exceptions raised in the remote body can come back as they are. These controller methods declare only IllegalLifeCycleException, or nothing in the getFcState cases. I cannot widen the signatures because they implement fixed API interfaces. Catching and wrapping into a RuntimeException is the obvious alternative, but it would hide IllegalLifeCycleException behind a wrapper. Callers written against the Fractal API catch that exact type, so wrapping would break them.

So I wrap each reify call in try/catch of Throwable and write "throw rethrow(t)". The helper throws t unchanged, using the usual generic trick so the compiler does not treat it as a checked exception. It is declared to return an unchecked exception so that "throw" satisfies the compiler's flow analysis, and the getFcState methods then need no dummy return. The other representatives being updated in the same way call this helper sneakyThrow, while this class uses rethrow. I still need to check that rethrow really exists and is reachable here, either in this class or in its generated superclass. If it is not, this file should use the same helper as the rest. For the getFcState methods I move the cast and the return inside the try as well. That is harmless: a ClassCastException from a non-String result passes through the catch and is thrown again unchanged, and a null result still returns null.

Edge cases: a NullPointerException when myProxy is not set yet also passes through unchanged, which matches today. Errors are not wrapped either. A checked exception that the interface does not declare, such as an unexpected one from the remote side, now escapes undeclared. That is the cost of the sneaky approach, and callers catching Exception still see it. The boxing with new Short and the order of args stay as they are. So does the indexing into overridenMethods, slots 0 through 6, which has to keep matching the method order.

This is not a one-file fix. The template or generator that produces these representatives has to emit the same try/catch shape, and the hand-kept generated classes for the name, gathercast, priority and CLIF server controllers need the same treatment. Other generated stubs elsewhere probably need a look too. The helper has to live somewhere all of them can reach, with one consistent name if possible.

A test should pin down three things. A remote stopFc, or startFc, that throws IllegalLifeCycleException reaches the local caller as an IllegalLifeCycleException and not inside a wrapper. A RuntimeException thrown in the remote body comes back as the same type. getFcState returns the remote String, and returns null when the result is null. Compiling the generated representatives against a reify that declares Throwable is itself a check worth keeping.